The coin and sign-in screen no longer builds against the project's current data layer, preference helper and bean classes. It points at names that do not exist there. The database accessor, the preference store's package, the sign-in status fields and the coin-awarding call are all wrong. I want the screen compiling and working again so that signing in, awarding coins and picking the time-slot tab behave as intended.

CoinViewModel is out of step with the code around it. It imports PreferenceStore from a prefs package, but the other dialogs already use util.PreferenceStore. It builds SignInStatus with signIn and isCompleted, where the status needs lastSignDate and isSignedToday. It reaches the database through AppDatabase.getInstance(app).dao(), but the database's own onCreate seeding code already uses getDatabase(context).userDao(). signIn hands off to an AwardCoinsAction; I plan to call awardCoins(days) on the view model from viewModelScope instead, and I still need to confirm that a suspend awardCoins is in place. The completed-flag branch must keep the same meaning: zero days and a lastSignDate of 0L.

The LiveData named coins is misleading. CoinFragment.onResume maps the current hour (12–13, 14–15, 16–17, or anything else) to a slot index, so it is really a tab position. I am renaming it to tabPosition and updating the fragment with it. The fragment's dialog builders and the task dialog's Task fields need the same kind of renaming.

The seeded user should exist as soon as the database opens, not after a detached coroutine runs. So the seed becomes a direct INSERT OR IGNORE in onCreate. A Robolectric test should build MileageRepository through getDatabase(app).userDao() and start from 0 coins. After adding 200, the first deduction of 188 should succeed, the second should fail, and 12 coins should remain. The test should also check that PreferenceStore round-trips int, long, boolean and a default string.